The navigation route classes, including CardImageRoute for the card list screen, are written as hand-rolled function objects. They take a raw Composer and a change mask, use a scope type with an unclear name, and manage composition trace sections by hand. They should be ordinary composable screen entries that the navigation graph can host directly, so they are readable and easy to maintain.

Today CardImageRoute implements a function type over a scope of the unclear type i_2, a NavBackStackEntry, a Composer and an Int. Its invoke override opens a trace section with a hard-coded key and a label naming a NavGraph.kt line whenever isTraceInProgress() is true. It then calls CardListScreen with the navigator callbacks and closes the section. Nothing in the body touches composer or scope, and changed is only passed to traceEventStart. The bookkeeping is the kind the Compose compiler does on its own, so keeping it by hand only adds fragile, stale keys and labels. The sibling routes (Help, Feedback, AccountInfo, About, Invite, CardDetail) have the same shape.

I'll make the class a plain holder of appNavigator with a @Composable extension on AnimatedContentScope that takes only the back stack entry. That is the receiver and parameter a navigation composable destination hands over. I'll drop the trace calls and their imports. The CardListScreen call and its callbacks, including the image-preview lambda that forwards imgUrl to onPreviewImage, stay as they are. The graph presumably invokes these routes as functions now, so each call site needs a look and has to call the new member inside the route's scope. A test should check that the screen is wired to onBack, onOpenParentAddCard and onPreviewImage with the tapped URL.